On the boat detail screen reached from the 附近 tab, a boat whose record lacks a maximum, dead or holding weight shows a dangling tonne unit, or "null t", instead of the usual "暂无数据" placeholder. When the boat details cannot be fetched, nothing tells the user; the screen just sits there. If the user leaves the screen before the reply comes back, the late reply is still handled for a screen that is already gone. Missing weights should read "暂无数据", a failed load should show the toast "获取数据失败，请重试！", and a screen that has been left should be left alone.

Today DetailBoatActivity joins " t" onto max_weight, dead_weight and holding_weight and then hands the joined string to MyTextUtils.textEmptyStateCovert. That helper probably swaps empty text for its fallback, but it never gets empty text here. An empty value arrives as " t", and a null one, depending on how the reply is parsed, probably as "null t". The onError callback only writes a Log.d line, so a failed request leaves the layout text and says nothing. The OkGo request is tagged with the activity, but nothing cancels that tag when the activity is destroyed, so a reply that arrives later still fills the views.

The fix for the weights is to add the unit only when TextUtils.isEmpty says there is a value. Otherwise the raw value goes to the helper, which gives its own fallback. I prefer this to teaching the helper about units, because the helper is shared and other fields rely on it as it is. In onError I show the toast through the application context, so it does not depend on the activity still being around. For late replies I override onDestroy and call OkGo.getInstance().cancelTag(this). The request is already tagged for exactly this purpose, so cancelling by tag is the natural hook, and I don't need to guard every view write with an isDestroyed check. DetailFriendsShareBoatActivity has the same three problems and gets the same treatment.

There are three kinds of missing value, and each needs pinning: a key that is absent, a key that is present but null, and an empty string. The test's boatInfo endpoint wraps the normal answer and removes max_weight, puts null for dead_weight and "" for holding_weight. Then all three of tv_max_weight, tv_dead_weight and tv_holding_weight must read "暂无数据", after waiting until tv_ship_name shows 苏镇货1234 so I know the reply landed. For the error path, the endpoint throws, a fresh DetailBoatActivity is set up, and the test waits for the toast text.

The departure case needs the reply to be held back until the activity is gone. I wrap boatInfo so the answer is computed inside a block synchronized on server().accounts. The test takes that same lock, builds the activity with setup(), and runs pause, stop and destroy before releasing it. It then waits about a second and asserts tv_ship_name still holds its empty layout text. If cancellation did not happen, the released reply would fill in the ship name.

Each test restores the original endpoint in a finally block so the other tests in NearbyJobsTest keep the normal server. I also need the ActivityController, Map and waitForToast imports. Matching tests for the friends-shared boat screen belong beside the other boat and friends jobs tests.